The length-limited getters on the branch (sucursal) entity cut too much. Asking for the name, landline, fax or email limited to a given number of characters returns one character fewer than asked: "Central" limited to 5 comes back as "Cent". A limit of 0 on a non-empty value throws instead of returning an empty string. These getters should return exactly the requested number of characters when the value is longer.

Separately, duplicating a branch hands the copy the same contacts list object, so adding or removing contacts on one branch also changes the other. Each copy should have its own list.

The four truncating getters, getNombre(int), getTelefonoFijo(int), getFax(int) and getCorreoElectronico(int), share one pattern. If the value is present and its length is greater than i, they return substring(0, i - 1). Otherwise they return the plain getter's value, which can be null. The javadoc even promises "'i' - 1 caracteres". So the off-by-one is deliberate in the code, but it is wrong for what callers want. A caller that passes a column width or a field limit loses a character it had room for. A caller that passes 0 gets a StringIndexOutOfBoundsException from an end index of -1 whenever the value is non-empty.

The fix is to cut at i: substring(0, i). I keep the guard as it is. A value whose length is at or below i, and a missing value, still come back unchanged. The javadoc and the inline comments currently describe the i - 1 rule and the "Cent" example, so they need to say "i caracteres" and use "Centr". With i = 0 and a non-empty value, the result is now an empty string rather than an exception. A negative i still makes substring throw, and I am not changing that here. The same off-by-one probably exists in other generated getters with a length argument, so those deserve a look too.

In copiarA, the line setContactos(getContactos()) passes the list reference itself. Any mutation of the contacts list on the original or on the duplicate shows up in both, which is surprising for something called a copy. Nearby, the real address is duplicated through duplicar(modalidadDeCopia) when it exists, but the contacts are not.

I considered duplicating each ContactoDAO with the copy mode, the way the address is handled. I am not doing that. The contacts are separate entities, and cloning them would create new contact instances, which changes what a copy means. The smaller and safer change is a new ArrayList that holds the same elements. That removes the shared-list aliasing and leaves element identity alone. I build the new list from getContactosInicializado() rather than from the raw field, because that accessor is probably what resolves a lazily loaded collection. I only do this when getContactos() is non-null, so a null list stays null on the copy instead of becoming an empty list. If the file does not already import java.util.ArrayList, that import is needed. Other DAOs probably pass lists by reference in the same way. Where the same change is made elsewhere, it should follow this exact null-preserving form so the behaviour is uniform.

The edge cases are a null contacts list, an empty list, and the fact that the elements are still shared. Changing a contact object through one branch is still visible through the other, and the comment should say so honestly: a new list holding the same elements.

Tests should pin down several things. getNombre(5) on "Central" returns "Centr". A value whose length equals i is returned whole. A null name returns null. getNombre(0) on a non-empty name returns "". The same cases should cover the telephone, fax and email variants. For copying, the duplicate's contacts list must not be the same instance as the source's, must contain the same elements in the same order, and must not change when the other side adds or removes a contact. A source with a null contacts list must produce a copy whose list is also null.